In the wallet recharge screen, a phone number that belongs to no user should say so. The screen should show "抱歉，找不到该用户！" and leave recharging unavailable. Otherwise a user could try to pay a top-up to an account that does not exist.

The wallet jobs test covers the recharge flow. It looks up a user by phone, tops up, and then checks the detail list. It shows `detail.list` holding the 200.00 entry and the memo statistic line. It never looks at what happens when the number entered in `recharge.et` matches no account. I want the test to go on from there. It should type a phone number that probably is not seeded, 13700000000, into the same recharge screen. Then it should wait until `recharge.tv_phone` reads "抱歉，找不到该用户！" and check that `recharge.isclick` is false.

I wait on the text with `ShopServerSupport.await` rather than asserting right away, because the lookup is asynchronous. I check `isclick` only after that, so the flag cannot still be true from the earlier, successful lookup. The screen code itself still needs a look. When a lookup fails, it has to show that message and reset the flag. It probably never does either today. `assertFalse` has to be imported for the new check.